The spinner listeners use unclear parameter names such as argButton, argSpin, arg1, arg3 and argNothing in their AdapterView callbacks. They should use the names Android documents (parent, view, position, id) so each callback reads plainly and all listeners look alike. Behaviour must not change.

ButtonTypeSpinnerListener implements onItemSelected and onNothingSelected with parameters named argButton, arg1, arg3 and argNothing. Only the adapter view and position parameters are actually used. It is read through getItemAtPosition(position) to skip a null item, which leaves the type and both texts unchanged. The other spinner listeners, for channel, angle and volume, have the same odd names (argSpin, arg1, arg3, argNothing). The names say nothing about what each argument is, and they differ between classes for no reason.

I'll rename them to parent, view, position and id in every listener, and use parent in onNothingSelected, to match the OnItemSelectedListener signature. Parameter names don't affect overriding, so signatures and callers stay as they are. The only body edits are the uses of the old adapter-view name, including the null check. Other spinner listeners may need the same treatment and still need a look. No new test is needed beyond confirming the existing behaviour, such as the null-item early return, still holds.